HttpUtils fetches break in several ways. A response with no Content-Type header crashes the octet-stream check. Non-success responses leave their body unread, which can tie up the connection. A retry that finally succeeds can still report the exception from an earlier attempt. Truncated or malformed compressed data can make inflate loop forever. Fetches should fail cleanly or succeed without side effects.

isOctetStreamResponse calls he.getContentType().getElements() directly, so any entity without a Content-Type header throws a NullPointerException. The existing check that elements is non-null and non-empty already covers "no type", so I make elements null when getContentType() returns null and let that path handle it. The two fetch loops only read the entity on the success path. When that branch is not taken, the body is never read, and with a pooled HttpClient the connection is probably not released. So in that case I call consumeContent() on the entity when both the response and its entity are non-null. The loops also set retry = false on success but keep whatever exception an earlier failed attempt stored. I clear exception there so a later success does not rethrow a stale error. I still need to check how exception is read after the loop.

In inflate, the loop runs until decompresser.finished(). If the input is cut short, or a preset dictionary is required, inflate(buf) returns 0 forever and the loop never ends. I return null when inflate yields 0 and the decompresser needs input or a dictionary. I do not throw there, so callers get null, and they probably need review for that. Tests should cover a null Content-Type, a non-2xx response that releases its connection, a retry that fails and then succeeds with no stale exception, and truncated deflate input returning null.